The radio player page has three gaps. When the sleep timer is set from the page, nothing shows how much time is left. When playback is paused or resumed with a headset or media keys, the page's play/pause button may not switch to match. The download button in the play-list sheet probably does nothing. The page should show the timer's remaining time, counting down, under the timer button, and hide it when the timer is turned off. The button icon should always follow what the player is doing. The download button should open the album's download picker listing its episodes.

Right now `initTimer` in PlayerActivity collects `TimeFormatter.publicPositionFlow` and throws every value away. It converts each value to an int, returns on a negative one, and does nothing with the rest. So the timer label `player_tv_timer` never gets text. The play-state observer only calls `notifyItemChangedSafely(navigator.position, it)`. Whether that reliably updates `btn_play_pause` when a pause arrives from outside the page needs a look, and I'd rather a test decide it. I plan to hand both jobs to small named observers, `PlayStateObserver` and `ProgressCollector`. Those fit the way the file already uses `PlayerActivityObserver` for progress, rather than growing inline lambdas.

For the download button, the shared `ClickHandler` already routes clicks by kind, so I'm adding kind 2. It takes the sheet's page model's current subject and its album, then asks `DownloadService2` to show the sound download dialog with the page name "/home/content_player". Today that service hands back only the picked sound ids. The play-list rows need task ids to track progress, so the callback becomes a map of sound id to task id. `AlbumDetailNavigator` then just passes `sheetCallback`'s map through instead of taking its keys.

The edge cases are in the arguments. There may be no current subject, or no album on it. The sheet's activity or the album id may be null. In each case I'll simply return. A missing `soundNum` falls back to the size of the page's sub-items, a missing `ep` to 1, and a missing `ops` to an empty string.

In the existing episode test, the media-button pause/play sequence is the natural place to check the icon. After the pause I'll wait until the drawable's created-from resource is `player_ic_play`, and after play until it is `player_ic_pause`. A small `icon` helper will read this through Robolectric's drawable shadow and return 0 when there is no drawable. Going through `KeyEvent` media buttons rather than clicking the button matters. The bug is about the page following the player, not about the page's own click.

Still in that test, after picking the first row of the play-list sheet, I'll click `btn_download`. The dialog is shown under the page name, so the test can find it by that tag as a `SoundDownloadDialog`. It then waits for "Monday headlines" and "Tuesday headlines" in its window, and dismisses it before the list.

For the timer I'll add a separate test on Harbour FM. A `pickSleepTimer` helper clicks `player_btn_timer` and finds the `AppSleepTimerDialog` under "sleep_timer". It clicks a row of `timerOptionsRecyclerView`, idles, and dismisses the dialog. Row 1 is 10 minutes. The countdown is probably driven partly by real time, so I'll loop up to 100 times. Each pass sleeps 20 ms and idles the main looper 500 ms, until the text starts with "09:5". Then I'll assert the label is visible with that prefix. I'm checking a prefix, not an exact value, so the test doesn't depend on exact timing. Picking row 0, OFF, must leave the label GONE. That pins down both showing and hiding.